This presenter does not satisfy the goal-image interface it implements. Its goal methods carry different names from the ones the interface declares, so the class does not compile. It should fulfil that contract and keep its current goal-category behaviour and existing method names.

Right now `loadGoalCategory` and `getGoalTransactionDataSource` are marked `@Override`. The interface this presenter implements probably declares `loadGoalImage` and `getDataSource` instead. That leaves two problems: the compiler rejects those annotations, and the interface's own methods have no implementation here. The same mismatch appears in the sibling presenters and in the interactor and repository classes, each under its own local names.

I could rename the existing methods to match the interface, but other code in the project probably calls them by their current names, and that still needs a look. So I keep them as plain public methods and drop their `@Override`. I then add two thin implementations under the interface's names. `getDataSource` returns `getGoalTransactionDataSource()`, and `loadGoalImage` forwards its goal id, category name and callback untouched to `loadGoalCategory`. This adds no new behaviour. A test should check two things: calling through the interface reaches the shared helper with the same arguments and callback, and `getDataSource` returns the same instance as `getGoalTransactionDataSource`.